The color type in app.chart is named Color2. That name says nothing about what the type holds, and it suggests there was once an earlier Color. Code across the writer and chart packages should use a name that says it is an ARGB color. Behaviour must stay exactly the same.

In this file, writeColorOperand and writeEnumFlags each take an untyped Object, cast it to Color2, and pass it to NameCodec (toColorIndex or toValue). The import of app.chart.Color2 exists only for those two casts. The type's comments already treat it as alpha plus three channels: ColorConverter's notes talk about alpha, red, green and blue, and fromIndex builds it from 0xFFRRGGBB ints. ArgbColor therefore fits what the type actually is.

I'll rename the type itself rather than add a subclass or an alias. Keeping Color2 around would leave two names for the same thing and mixed usage across the code. The rename has to be complete. That means the import and casts here, the ShapePropertyConverter casts, ColorConverter's signatures and comments, the Style interface, constants like BLACK and TRANSPARENT, and the various overrides. A missed override would stop compiling, because Color2 would no longer exist. Existing color round-trip tests should pass unchanged. A test that writes a color sprm operand should give the same bytes as before.